The timed-cleaning settings screen (OrderSettingActivity1) no longer builds against the current map and base-activity code. Its references to RoomView's multi-select and none edit modes, and to the shared log tag, do not resolve the way the screen expects. The screen should compile again and behave exactly as before. "All rooms" turns off map selection and clears highlighted rooms. "Area" and restoring a saved order turn on multi-room selection. Saving in room mode with nothing picked still shows the "no room selected yet" toast. This matters because scheduled cleaning cannot be configured until the screen builds.

Today the screen reads RoomView.multiMode and RoomView.noneMode as plain properties. It passes them to setEditType1 when the user taps the all-rooms or area tab, and when a saved order with rooms is restored after the map layout runs. The save path also compares roomView.editType against multiMode to decide whether an empty selectList should block saving. The time picker's onConfirm callback logs with TAG. These references are where the build breaks now: RoomView probably exposes its modes only through getter-style accessors, since RoomEditActivity is also moving from RoomView.EDIT_TYPE_1 to RoomView.getMultiMode().

I am switching every mode reference to RoomView.getMultiMode() and RoomView.getNoneMode() instead of adding Kotlin-style aliases on RoomView. Other screens are already moving to the getters, and one form is easier to keep consistent. What matters most is that the save check and the setEditType1 calls use the same accessor. If they read different values, room mode would never be recognised, and a save with zero rooms would slip through without the toast.

For logging, BaseActivity now carries a companion TAG built from javaClass.simpleName. Inside a companion object that probably gives the companion's class name, not the screen's, so it is a poor tag. Whether this screen even inherits it through BaseBindingActivity still needs a look. I'll use getTag(), as RoomEditActivity does. I still need to confirm getTag() is reachable from this activity's base and returns a per-screen name. StartWayActivity takes a different route with a literal string. That is acceptable there, but I prefer the shared accessor here.

Nothing else on this screen needs to change: the tab styling, tip visibility, and clearing the icon layout's selected rooms stay as they are. A test should check four things. After tapping all-rooms, editType equals getNoneMode() and the tip is gone. After tapping area, editType equals getMultiMode() and the tip is visible. Saving in area mode with an empty selectList shows no_yet_select_room and saves nothing. Restoring an order with rooms puts the view into multi mode.